The bedrock sword item registration carries needless noise: an explicit Supplier<Item> cast on the lambda, which forces an extra import, and a redundant (int) cast on a literal in the repair ingredient. Clean these up so the element reads simply, with behavior unchanged.

In initElements, BedrockSwordItem wraps the lambda that builds the SwordItem in a (Supplier<Item>) cast before passing it to elements.items.add. That cast is the only reason java.util.function.Supplier is imported. The items collection in BedrockitemsModElements is probably already typed to hold Supplier<Item>, which should let the lambda's target type be inferred. I'll confirm that type before dropping the cast, since an inference failure would show up only at compile time. In the same spirit, the repair ingredient builds an ItemStack with (int) (1). Casting an int literal to int does nothing, so I'll pass 1 directly.

The tier values, attack damage 3, speed 95f, item group, properties and registry name "bedrock_sword" all stay as they are, so no gameplay behavior moves. No other file needs to change. The right check is a clean build and confirming the sword still registers with the same stats and can still be repaired with the bedrock ingot.